Our handshake and frame types use their own in-house bases and method names, so they can't be passed to the Java-WebSocket library. HttpResource, the client request carrying a resource descriptor, should work as that library's client handshake type. That lets the connection code use library handshakes directly instead of translating between two parallel models.

HttpResource currently extends our own HttpMessage and implements ResourceDescriptor. It stores a resource string that defaults to "*", and it exposes getDescriptor and setDescriptor. The setter throws IllegalArgumentException on null, so the getter never returns null. The in-house types don't line up with org.java_websocket's handshake interfaces, which is why nothing here can go to the library as is. I'll have the class extend HandshakedataImpl1 and implement ClientHandshakeBuilder. That means renaming the accessors to getResourceDescriptor and setResourceDescriptor and dropping the HttpMessage base. I could keep the old names and add thin adapter methods, but that leaves two names for one thing. Renaming matches what HandshakeReply and the HttpHeaders renames are doing.

The "*" default and the null rejection stay as they are, and the comments have to follow the new names. A test should check that a fresh instance returns "*", that a set value comes back unchanged, and that null still throws. Any callers of getDescriptor or setDescriptor probably still need updating, and I should check whether ResourceDescriptor and HttpMessage are still used anywhere else.